The device key config reader and writer in DevKeyUtils leak file handles. If reading, decoding or parsing the stored config throws, or if writing the encoded config fails, the stream is never closed because the close call only runs on the success path. Repeated failures can exhaust file descriptors. The streams should always be closed, while the existing read and write behavior stays the same.

Right now the read path opens a FileInputStream and reads it in 128-byte chunks into a string. It then builds a JSONObject from DeEnCode.decode(cfg) and copies devkey, state_jz and state_yd into devInfo. Only after all that does it call fis.close(). Any exception along the way skips the close: a read error, a decode failure, or malformed JSON in the JSONObject constructor. The outer catch just prints the stack trace, so the stream stays open. The write path has the same flaw. If write or flush throws, the FileOutputStream is never closed.

I'll wrap the body after each stream's creation in try/finally and close in the finally. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. Try/finally works everywhere and keeps the existing outer catch(Exception) as it is. An exception thrown by close() in the finally could replace the original one. Both end up in the same printStackTrace handler, so that is acceptable here.

Nothing else has to change, since the behavior on success stays the same. A test should feed a file with content that fails to decode or parse and check that the stream gets closed. It should also check that a normal config still fills devkey, state_jz and state_yd correctly.